The settings screen's sample-content composable refers to Compose singletons through unclear names: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `BoxScopeInstance.o`, and `Composer.O.I()` for the "nothing remembered yet" value. Sibling screen files use the same odd names. These names make the code hard to read and easy to misuse. They also do not match the accessors the rest of the codebase is moving to.

The settings screen should use the standard Compose companion, instance and empty-sentinel names, in line with the other screens. Its layout and remembered-callback behaviour must stay exactly as they are.

Today the composable works as follows. It builds a top-start `Box`. The modifier comes from `ckh.O(Modifier.Companion_2)` and the measure policy from `cga.L(Alignment.Companion_2.getTopStart(), false)`. The node's constructor, measure policy, resolved locals, composite key hash and modifier setters all come from `ComposeUiNode.Companion_2`. It then casts `BoxScopeInstance.o` to `BoxScope`. After that it remembers three lambdas: the event handler `cachedOnEvent`, the help click, and a second `Function0`. Each one is built only when `rememberedValue()` returns the object from `Composer.O.I()`. The logic is fine. The problem is that the names give no hint of what they are. The `_2` suffix and single-letter members obscure that these are just the standard companions and singletons.

The cause is the naming itself, not any behaviour. Other screens, including the developer tools screen, the attachments bottom sheet and the assurance contract props section, are being brought onto the same set of names. Those are `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE` and `Composer.Companion.getEmpty()`. This file should match them so that the screens read alike.

I considered adding local aliases or a helper that wraps the odd names. I am not doing that. It would keep the unclear identifiers alive and add a layer that every other screen would also need. Renaming at each use site is direct, and it matches what the sibling files do. I am also leaving the calls on `ckh`, `cga` and `eit` untouched. Their meaning is still unclear, but renaming them is separate work and not needed here.

The one delicate spot is the sentinel check. The remembered-value guards compare by reference with `==`. So `Composer.Companion.getEmpty()` must return the very same object that the composer stores for an empty slot, just as `Composer.O.I()` did. If it returned a different instance, every recomposition would rebuild the lambdas and break their identity stability. That probably holds, but it needs a look where `Composer` is defined. The same applies to `BoxScopeInstance.INSTANCE`: it has to be the same singleton `o` was. The `shouldExecute(($changed & 3) != 2, $changed & 1)` gate and the composite-key-hash update are unchanged.

Some comments in this file still describe the sentinel as `eck.O.I()`. The sibling files' comments say the same. Those comments become stale once the code uses `Composer.Companion.getEmpty()`. Their wording is probably worth revisiting, but it does not affect behaviour. The same renames have to be applied wherever else these names appear, and any remaining `Companion_2` or `.o` references left elsewhere would have to be checked.

A test should confirm three things. First, the settings sample still renders inside a top-start box with the same content. Second, across recompositions the remembered event handler and both click callbacks keep the same instances. That catches a sentinel mismatch directly. Third, the composable still skips its body when `$changed & 3` equals 2, and still runs it when the low bits say so.